Right-clicking a doll with the greedy amulet does nothing today: the doll stays put and the amulet is not used. The doll should turn into a villager dolly that stands in the same spot and faces the same way. The amulet should be spent just as when it is used on its own. Clicking with any other item, such as the knife, should leave the doll alone. This gives the amulet a real purpose on dolls.

EntityDoll is only a bare EntityMob with a constructor, so a right-click on it falls through to the default behaviour. func_130002_c reports false and nothing changes. I'll override the protected interaction hook func_70085_c in the doll. It returns false unless the held stack (player.field_71071_by.func_70448_g()) is non-null and is Obtelix.greedy_amulet. It returns true on a match. Only when the world is not remote (field_72995_K false) does it build an EntityVillagerDolly and place it with func_70012_b, using the doll's coordinates, yaw and pitch. It then spawns the dolly, kills the doll with func_70106_y, and calls the amulet's own func_77659_a on the held stack. I could shrink the stack by hand, but delegating keeps the cost exactly in line with the amulet's normal right-click, which the existing test shows drops the stack to zero.

The new test should pin down both sides. With the knife in slot 0, the interaction returns false, the doll's field_70128_L stays false, and world.field_72996_f stays empty. With the amulet, the interaction returns true, the doll is marked dead, and the amulet's stack size goes to 0. The first entity in field_72996_f should be an EntityVillagerDolly with z of 3.0 and yaw of 45.0, matching the doll. I should probably check that func_130002_c in the test World stub routes through func_70085_c.